Our Glide avatar-loading calls are wrapped in redundant casts such as ((RequestBuilder) ((RequestBuilder) ...)), and they drop the builder's generic type. That makes the code hard to read and hides type information. The chains should read naturally, with no change to how images load.

In the search result adapter, the avatar load builds the URL from ServerUrls.appHost plus the item's detail and "?_ps_=80_80". It then calls placeholder and error with R.mipmap.default_man and loads into holder.avatarView. The placeholder and error calls in the chain are each wrapped in a raw RequestBuilder cast. Glide's builder methods already return the builder type, so these casts do nothing except turn a typed builder into a raw one. They also force an extra import of RequestBuilder. I'll write the chain directly and drop that import, since nothing else in this file uses RequestBuilder. The URL, placeholder, error drawable and target stay exactly the same.

The same pattern appears in several other adapters and holders, and I'll clean those in the same way. Where a local variable is still declared as a raw RequestBuilder, the variable can stay as it is. No behaviour should change, so the real check is that everything compiles. Images should also still show the same placeholder and error drawables as before.